The code that keeps the app's server settings aimed at the local server (the values the splash writes, plus the "var" list that nothing in the app writes) lives entirely inside the screen-by-screen show runner. The start command and the tests need exactly the same behaviour, and right now they would have to copy it. I want that behaviour usable from any of them, with the show runner unchanged in what it does. Separately, the text dump of the screen lists views that are VISIBLE but not actually on screen, such as off-screen pager pages. It should list only what a user could see.

Today ShowApp does the redirection itself. At startup it calls pointSettings() and registers a change listener, repoint, on the default shared preferences. pointSettings() writes a JSON "var" array of VAR_ENTRIES entries of the form baseUrl + "var/" + i + "/" into the default preferences, but only when it differs from what is already stored. It then goes through every .xml file in the app's shared_prefs directory. For each file it rewrites any of the SERVER_KEYS that is present and not already baseUrl + key + "/". The settle loop and the timed wait step also call pointSettings() on every pass. The javadoc cites this as "Decision 6".

Because all of this is instance state and methods on the runner, nothing else can reuse it. The start command and the tests need the same guarantee: every server setting the splash writes ends up pointing at the local server, and the var list lists that server's entries. So I'm moving the keys, the entry count, the point logic and the listener into a small package-private class that takes a Context and the LocalServer. Its constructor does the first point() and registers itself as the listener. I'm not making the logic static. Registration needs a live object, and bundling the context, the server and the listener into one instance fits the callers better than passing them around.

The listener has one catch. SharedPreferences holds its listeners weakly, which is why the old code kept repoint in a field with a comment about it. Now the object is itself the listener, so ShowApp has to keep it in a field (settings) for the lifetime of the run. A local variable would let it be collected, and the rewrites on write would quietly stop. The other callers will probably need to hold it the same way. The old lambda also checked key != null. With SERVER_KEYS as a List, contains(null) simply returns false, so a cleared-preferences callback still doesn't trigger a rewrite. The listener only watches the default preferences, so writes to other preference files still depend on the periodic point() calls. That is why the settle loop and the wait step keep calling settings.point() in place of the old method. The imports for SharedPreferences, PreferenceManager and JSONArray then become unused in ShowApp and can go.

The second fix is in dump(). It currently skips only views whose visibility isn't VISIBLE. A page of a ViewPager that has scrolled away, or a child clipped out by its parent, is still VISIBLE, so its text shows up in the dump as if the user could read it. Adding a check that getGlobalVisibleRect returns true drops views with no part on screen, and since dump returns early, their subtrees go with them. Views that are only partly visible still return true and stay in the dump, which is what I want.

For tests of the extracted class, I'd pin down these behaviours. After construction, the default preferences hold a var array of VAR_ENTRIES entries, each ending in "var/<index>/". Writing one of the server keys into the default preferences gets it rewritten to baseUrl + key + "/" right away through the listener. A server key in some other preference file is rewritten on the next point() call. Keys that are absent stay absent, and calling point() again when everything already matches writes nothing.

For dump(), a test should lay out a pager with more than one page and check that the dump contains only the current page's text, while a partly clipped text view still appears. Beyond that, the show runner's output should be unchanged apart from the views that are no longer listed.